The search buttons on the classify list screen still open the old search screen. Other entry points are moving to the newer search screen, which has hot search, history and hot game types. This screen should open the new one too, so users reach the same search experience from every place.

In ClassifyListFragment's click handler, both iv_go_search and rl_go_search call SearchActivity.start(context), and the old SearchActivity is imported for that. The newer search screen, SearchActivityV1, is taking over from the other entry points: the home recommend fragment, the classify fragment, the game order list and the account deal detail screens. If this fragment is left alone, tapping search here would drop the user into the old UI, which is inconsistent. The fix is a straight swap of the import and of the start call to SearchActivityV1.start(context).

I am not routing through a shared helper. Every caller uses the static start(Context) pattern already, so a one-line swap fits the codebase. Both view ids share one case, so a single call covers both. SearchActivityV1 probably needs to be registered in the manifest, and that still needs a look. A check should confirm that tapping either search control on this screen launches SearchActivityV1.